The composable recomposition lambdas in the casino UI, such as the list-item lambda that replays renderImageItem or GameSliderItem, are declared with opaque types. The modifier is typed as h2.p_2, the composer as t1.q_2, and the return value is a10.e0_2.a. Because of this, nobody can tell at a glance that these are a Compose Modifier, a Composer and Unit, and it is hard to follow how the lambdas fit the Compose runtime. These declarations should use the real Compose and Kotlin types so the code reads clearly and stays consistent with the other screens being updated the same way.

ListItemLambda is a Function2 that keeps a modifier, the CasinoGamePreview item, onClick, onLongClick and an index. Its invoke casts the first argument to t1.q_2, reads the changed int without using it, and calls either ImageGalleryKt.renderImageItem with flags t1.x_2.u(65) for index 0 and 1, or GameSliderKt.GameSliderItem with t1.x_2.u(9) otherwise. It then returns a10.e0_2.a. The field and both constructors take the modifier as h2.p_2. The same lambda pattern in ActionRowLambda, DialogContentLambda, TitleRowLambda and CasinoBonusDialog.show is being retyped together. There, h2.p_2 becomes androidx.compose.ui.Modifier, t1.q_2 becomes androidx.compose.runtime.Composer, i10.a_2 becomes Function0, and a10.e0_2.a becomes kotlin.Unit.INSTANCE. I want this file to match.

I only swap the type names and leave the logic alone. The fixed flags 65 and 9, the three-way switch on index, and the five-argument overload that forces index 2 all stay as they are. The changed parameter is still accepted and not stored, so its doc comment stays true. I am leaving t1.x_2.u as it is, because its meaning is still unclear to me and renaming it is a separate job. The types of renderImageItem and GameSliderItem need a look, because their modifier and composer parameters must accept Modifier and Composer after the callers change. Otherwise this will not compile.

The risk here is only that the types fit, not that behaviour changes. A test should compose a list containing both an image item and a slider item. It should check that each ListItemLambda index still calls the right composable and that invoke returns Unit.